Document-type checks across the toolroom code use bare numbers such as 1, 2, 5, 9, 22, 23 and -4 in switch statements. A reader cannot tell which document kind each number means without hunting elsewhere, and a typo would pass silently. The type checks should name the document kind they handle (RW, LT, RWZ, MMM, ML and so on), with behaviour left exactly as it is.

In the preselection task, the switch on DocumentContext.getDocumentType() branches on literals. Type 5 skips unique cards and keeps only a positive available quantity. Types 2 and 9 go to articleCheckUpdateList. Type 1 has special handling for health-and-safety warehouses. Type 22 subtracts what the current document already holds for the same warehouse and location. The same numbers repeat in DocumentItemModel, ToolCardModel and Translator, where only nearby Polish comments in Translator hint at their meaning. I want each number defined once, as a named compile-time constant in ToolroomConstant, and every switch to refer to those names. Java case labels need constant expressions, so the constants have to be static final ints, not an enum or getters. An enum would also force a change to what getDocumentType returns and to every caller.

Each name must map to exactly the number it replaces, including the negative -4 (ZWS). Case groupings and fall-through must stay the same, so 2 and 9 still share one branch. Files that do not yet import ToolroomConstant need the import added. Other files that switch on document types probably need the same treatment, which still needs checking. A test should pin each constant's value and confirm that preselection still keeps and drops the same articles for types 1, 2, 5, 9 and 22.